Parsing the legacy recents payload with the Moshi adapter for LegacyGetRecentsData.Item fails or misbehaves for the nullable fields "id" and "pinned". A missing or null value for either should come through as null instead of breaking the parse, so recents from the old API still load.

The adapter asks Moshi for its nullable Long and Boolean delegates using Long::class.java and Boolean::class.java. In Kotlin those resolve to the primitive long and boolean classes. Moshi's built-in adapters for primitive types reject JSON null, so a null "id" or "pinned" likely throws even though the fields are typed Long? and Boolean?. The fix is to request the boxed wrappers with javaObjectType. Moshi's adapters for java.lang.Long and java.lang.Boolean accept null. Adding a nullSafe() wrapper would also work, but asking for the object type matches the declared nullable types. String::class.java is already a reference type, so the String adapter stays as it is.

The adapters presumably also read "openedAt" and "pinnedAt" through nullableLongAdapter, so those fields pick up the same null handling. A test should parse an item that has explicit nulls for "id", "pinned" and the timestamps, plus one with real values, and check that the nulls come back as null and the real values are unchanged.